The reflective field-accessor table for the data-exchange variables message still lists the old field names (Lang, Land, TrueTimeDelta, RequestTTL and so on). These no longer match the ExchangeConfig message and its builder. Reflective access to stored exchange settings needs to line up with the current fields so it works again.

Right now DescriptorAssigner builds DataExchangeVarsProto.varsAccessorTable from varsDescriptor, ExchangeConfig and ExchangeConfigBuilder, and passes a name array of Version, Lang, Land, TrueTimeDelta, RequestTTL, HeartbeatTimeout, several per-request TTLs, CookiesVer and Cookies. GeneratedMessage.FieldAccessorTable resolves accessors by name: for each descriptor field it looks up getX/hasX/setX/clearX, or the list methods for a repeated field. The builder's fields are now version, address, token, lastSync, timeout, cacheDuration, pollInterval, retryInterval, syncInterval, heartbeatInterval, mode and the repeated entry. Its doc comment says those accessors exist because this table looks them up by name, so the old names fail to resolve.

The fix is to replace the array with Version, Address, Token, LastSync, Timeout, CacheDuration, PollInterval, RetryInterval, SyncInterval, HeartbeatInterval, Mode and Entry. There are twelve of each, in field order. Renaming methods to fit the old strings would go the wrong way, since the builder is already written around the new names. I still need to confirm that varsDescriptor declares these fields in this order. A test should fetch a field reflectively through the table, for example getField and setField on every field plus a repeated Entry round-trip, and check it does not throw.